Opening a chat and marking it as read also clears unread messages in every other chat. Read state is set for every message at or before the timestamp of the last seen message, in all chats at once. So older unread messages elsewhere lose their unread status, and unread counts and indicators become wrong. Marking a chat as read should only touch messages in that chat. Unread messages in other chats should stay unread until the user actually reads them there.

Right now `markMessagesAsRead(chatId, lastMessageId)` looks up the timestamp of `lastMessageId` within `chatId` through `getMessageTimestamp`. It then calls `updateIsReadState(true, timestamp)`. That query is "UPDATE messenger_messages SET isRead = ? WHERE timestamp <= ?". Nothing in it limits the update to the chat. The chat id is used for the lookup and then dropped. Any message in any chat with an older or equal timestamp gets flipped to read. That is the leak.

I'll add an overload `updateIsReadState(value, timestamp, chatId)` to `MessagesDao`. Its query adds `AND` on the chat id column from `DataBaseContract`, which is `groupId` in the table. `markMessagesAsRead` will then call this overload. I'm keeping the two-arg version rather than changing its signature, because other callers may rely on the global behaviour, and I'd still need to check them. The DAO implementation class needs a second `SharedSQLiteStatement` for the new query. It also needs a method that binds the boolean as 0 or 1, the timestamp, and the chat id as a string, and runs the update in a transaction like the existing one. The chat id is a non-null `String`, so binding it with `bindString` is fine.

Messages in the same chat with exactly the same timestamp as the last message still get marked, because the comparison stays `<=`. The docstring on `markMessagesAsRead` should say the chat id is passed along. A test should insert unread messages in two chats with interleaved timestamps and mark one chat read up to a given message. It should assert that only that chat's messages at or before the timestamp change, and that the returned row count matches.